When a booking holds an undiscounted ticket added before a discounted one, the total shown before discount must still count the undiscounted ticket at full price. The discounted ticket must also count at its undiscounted price. Nothing guards this case today, so a regression could quietly understate the original price and make the shown saving wrong. I want a test in the booking job tests that pins this behaviour down. For two 30.0 tickets, one later discounted to 24.0, the original total should be 60.0, while 54.0 is what is actually paid.

The booking tests already cover reservation dates through `applyAvailableBooking` and `getReturnBookingDate`. They do not cover how `ConfigOrderPresenter` totals prices when discounted and undiscounted products are mixed. The presenter takes products through `updateProduct(product, product, quantity, position)` and exposes `getTotalPrice()` with a nullable `value`. A total like this is easy to get wrong when it is built up item by item. It might only count items that carry `priceWithDiscount`. It might also take the discounted amount instead of the base price once any discount appears. The risk is highest when the undiscounted item comes first, so that ordering is the case I want fixed in place.

I build the presenter directly, passing the existing `nothing(...)` helper for `TicketOrderRepository` and `LanguageManager`. That keeps the test about pricing alone, and it needs imports for those two types and for `PriceDiscountBO`. The base ticket is a `ProductBO` of type `TITOL_TRANSPORT` with one `ProductPriceBO(30.0, Date(0), null)`. The second product is a copy with a different code and a `PriceDiscountBO("BT-2D", 24.0, 20.0)` attached. Copying keeps everything else identical, so the code and the discount are the only differences between the two. I add the plain ticket at position 0 and the discounted one at position 1, one unit each.

The assertion is that `getTotalPrice().value` equals 60.0 with zero tolerance. That is 30 + 30 before discount, as opposed to the 54 actually paid. The values are exact in binary floating point, so a zero delta is fair. A short comment next to the assertion should spell out both sums, so a reader sees that 54 is the wrong answer here, not the expected one. If the current code already yields 60 the test simply locks it in. If it does not, I will need to look at how the presenter adds up positions.